The navigation drawer toggle on the main screen does not sync its state after the activity is created or restored, so the indicator can disagree with whether the drawer is open. It should always match the drawer, including after a rotation or a restore.

MainActivity overrides the two-argument onPostCreate(Bundle, PersistableBundle) and calls toggle.syncState() there. The framework only calls that variant for activities that persist across reboots, which this activity probably is not set up for. In the normal lifecycle the one-argument onPostCreate(Bundle) runs instead, so syncState() probably never runs after onRestoreInstanceState. The toggle therefore keeps whatever state it had at construction rather than the drawer's restored state.

I will override onPostCreate(Bundle) instead. It is protected, matching the superclass, and the call inside stays the same. I could instead mark the activity as persistent so the current override fires, but that alters lifecycle behaviour for no reason. After the change PersistableBundle is no longer used, so its import goes. The onConfigurationChanged handling that the Configuration import suggests needs a look to make sure it still passes the change on to the toggle. A test should recreate the activity with the drawer open and check that the toggle indicator matches the drawer.